The analytics event classes build their property maps with a pair type from an unnamed package, `Pair2`, rather than the standard `kotlin.Pair`. This includes the Rate Film Trailer event. The events should use the standard pair type, so the maps come from one familiar type and the odd helper can eventually go away. Reported keys and values must not change.

Today `RateFilmTrailerAnalyticsEvent` builds its properties in the constructor. It passes four `Pair2` entries into `MapFactory.mapOf`: "Flow", "Film Id", "Film Title" and "Rating". Rating is the text "Like" when `liked` is true and "Dislike" otherwise. The sibling events use the same pattern: Play Film Trailer, Select Watch List Item, the payment, summary, seats, session and points events, and the sign-in events that call `singletonMapOf`. So the move to `kotlin.Pair` is a sweep across all of them, not a change to this one file.

I am swapping the import and the constructor calls and leaving every key, value and boxing choice as it is. For that to work, `MapFactory.mapOf` and `singletonMapOf` probably need to accept `kotlin.Pair`, and I still need to check their signatures. I also need to check whether anything else still refers to `Pair2` before I drop it. A test should pin down the exact keys, and "Like" or "Dislike" for both values of `liked`.